The JSON adapter for AnonymousUserAccessToken is written against an API of terse single-letter types and methods such as w, z, j0, e0, a, f, N, W and G. The mapping to standard Moshi concepts is unclear, so the adapter is hard to read, review or change. The same pattern runs through the other generated-style adapters. I want this adapter to use Moshi's public types and method names directly, keeping its behaviour exactly as it is: the same field mapping, the same rejection of a null "created", the same skipping of unknown keys and the same refusal to write null.

Today the adapter extends w, takes a j0 in its constructor and builds its name table with z.a.a. It gets its three field adapters through a helper, o.d, which takes the moshi instance, a type, a property name and a trailing "adapter(...)" string. Reading goes through reader.b(), N(options), W(), G() and f(). Writing goes through writer.b(), h(name) and g(). A null "created" is rejected with b.l(...). The structure is clearly a Moshi adapter, but every name hides what it does. Nobody can check the logic without already knowing which letter means beginObject or selectName.

The fix is to rename onto Moshi's public surface without changing any control flow. That means JsonAdapter, Moshi, JsonReader.Options.of, JsonReader and JsonWriter, with beginObject, selectName, skipName, skipValue, endObject, name, fromJson and toJson. Util.unexpectedNull replaces b.l. A clue to the mapping already exists in the Rokt cart item adapter, which calls moshi.c(type, emptySet(), name); that is the shape of Moshi's adapter(type, annotations, fieldName). So I won't keep the o.d helper with its dangling "adapter(...)" argument. Instead I'll call moshi.adapter(..., emptySet(), name) directly. That removes a layer whose meaning is unclear, and it matches how the other adapters are moving.

The behaviour has to survive intact. The options order stays refresh_token, token_type, access_token, expires_in, created, because the when branches match on those indices. The mask starts at -1, and bit 4 is cleared only when "created" is read. The longAdapter is built on the primitive long type, yet its fromJson can still return null. The explicit null check after reading "created" therefore stays, now throwing through Util.unexpectedNull("created", "created", reader). The three string fields share one nullable adapter, which keeps its cast to JsonAdapter<String?>. The integer adapter keeps the boxed Int type so expires_in may be null. In toJson, a null value still throws the NullPointerException with the ".nullSafe()" message, and "created" is always written.

The same migration applies beside this file. The wishlist update request adapter, BeInspiredItemJsonAdapter and the Rokt cart item adapter get the same treatment. In BeInspiredItemJsonAdapter, the list adapter built through r0.i and o0.d becomes moshi.adapter with Types.newParameterizedType(List::class.java, LookProduct::class.java). I still need to check that the Moshi artifact is a direct dependency of each module touched, rather than only reachable transitively. Util lives in Moshi's internal package, which is what generated code normally relies on, but it is worth confirming the version in use exposes unexpectedNull with this signature.

The reflective default-constructor path below the read loop also needs a look. I should confirm it still resolves against the renamed types and does not reference any of the old single-letter names.

Tests should pin down the following:
- A full JSON object round-trips through toJson and fromJson, with all five fields intact.
- A JSON null for "created" raises a JsonDataException naming "created".
- A document missing "created" goes through the default-value constructor path.
- Unknown keys are skipped without failing.
- A null refresh_token, token_type, access_token or expires_in decodes to null.
- Writing null throws the NullPointerException.
- toString still reports GeneratedJsonAdapter(AnonymousUserAccessToken).